When a sound that is not yet on the device is played, the app downloads it from the CDN, shows progress, then plays it. The download should reach the CDN exactly once per play, with no duplicate or extra fetches. Redundant requests waste users' data and server load.

Today the sound test checks only what the user sees. It taps play, expects the progress view to appear and then go away, compares the saved snd3039_1.ogg with the stub file, and checks that the player has that data source and is playing. None of this shows how many times the CDN was hit. A second fetch for the same file, for example from the tap and from a later callback both starting a download, or from a probe before the real request, would still pass. I still need to trace the play path to see whether anything fetches twice, and fix it there.

To pin this down I read the stub CDN's request count just before tapping play. After settling, I assert it rose by exactly one. A relative count avoids depending on how many requests earlier steps, such as the picture loads, have made. If the stub server does not count requests yet, it needs a simple counter. The file check and player checks stay as they are.